SCTE-35 cues in a DASH manifest's event stream should reach the player's SCTE-35 handling as plain splice_info_section bytes, the same form as in-band cues. Today this handler guesses from the first byte whether the payload is base64 text and decodes it itself. That guess and a second decode path should not be needed here.

Right now, for every event message whose wrapped format is APPLICATION_SCTE35, the handler takes the wrapped metadata bytes. If the first byte is not table_id 0xFC, it assumes MPD base64 text and runs it through Base64's MIME decoder before calling decodeSignal. That is a heuristic in the wrong layer. Malformed text would make the decoder throw inside event handling. It also means the handler has to know where a message came from. The cleaner contract is that whatever turns an MPD Event into an EventMessage hands over the binary section already decoded. Then this handler passes getWrappedMetadataBytes straight to decodeSignal and the Base64 import goes away.

I still need to confirm that the manifest-side path really delivers decoded bytes. Otherwise MPD cues would silently fail to parse. A test should put a base64-encoded section (table_id 0xFC, a command, descriptors) in a manifest event stream and assert the resulting Scte35Signal and ad events and markers.